The bind-phone screen has three problems. If the bind request fails, for example because of a wrong verification code, the loading indicator stays up and the bind button stays disabled, so the user cannot try again without leaving the screen. The "get code" request sends the phone number with any surrounding spaces, even though the length check ignores them. The 60-second countdown is never stopped, so it keeps running after the screen is closed. After a failed bind, the screen should be ready for another attempt. Both requests should use the trimmed number, and the countdown should end with the screen.

In clickBindPhoneBtn I show loadingView and disable tvComplete before sending the bind request. Nothing in dealWithBindPhoneResponse undoes that. On success the activity probably finishes, so nobody notices. On any failure, whether a wrong status or a missing parcelled response, the only feedback is a toast, and the screen stays locked. The simplest fix is to restore both at the top of dealWithBindPhoneResponse, before the status is examined. Then every outcome resets the UI and no branch can miss it. For the button I call confirmBindBtnEnable instead of enabling it outright. That method probably decides enablement from the current inputs, and I don't want to enable a button whose fields are no longer valid. The comment in clickBindPhoneBtn that says these are never restored has to change to match.

clickGetVerificationBtn checks phone.trim().length() against 11 but passes the untrimmed phone to BindPhoneNumberAsyncTask. The bind path already trims. I pass phone.trim() here too so both requests send the same number. The emptiness check stays on the raw text as it is. A string of only spaces still fails the length check and gets the "right phone" toast.

The countdown is currently created anonymously with new TimeCount(60000, 1000).start(), so nothing can stop it. I keep it in a field. If a previous one exists when a new countdown starts, I cancel it first, so two timers never race to update the button and isTicking. I also cancel it in onDestroy, before calling super, so its ticks stop touching views of a destroyed activity. A cancelled timer probably won't run its finish callback, so isTicking may stay true. That doesn't matter once the activity is gone.

The instrumented account test should pin the failure path down. It types a wrong code, "000000", and taps bind. It then waits until lvBindPhone is GONE and tvBindPhone is enabled again. After that it enters the right code and expects the activity to finish, which proves the retry actually works.